The guide (onboarding) screen's page-building code and its pager adapter use placeholder names such as view1, arg0 and arg1. These make the code harder to read and maintain. The variables and parameters should get descriptive names that say what they hold: the inflated page view, and the view and key object the pager compares. Behaviour must not change.

The method that builds the guide pages loops over images, inflates activity_guide_item into a local called view1 for each one, finds show_image and rl_all in it, and sets the background colour from bgColorNum. It then loads the image with Glide and adds the view to mDatas. The adapter's isViewFromObject takes arg0 and arg1 and returns whether they are the same reference. The existing comment already explains why identity is enough: instantiateItem returns the page view itself as its key. These names tell a reader nothing.

I am renaming view1 to pageView because it is one page of the pager. I am renaming the override's parameters to view and object. Those names match the ViewPager/PagerAdapter contract, and they make the comment and the comparison read naturally. The comparison stays a reference check with ==. It does not become equals, because instantiateItem returns the same instance it adds. Parameter names play no part in overriding, so the override still binds.

The other uses of view1 are in the same loop body, so they are all local and must all be renamed together. No behaviour changes, so existing tests, if any, should pass as they are.